The private helper in ExhaustView that draws horizontally scaled text has parameters whose names mislead. One is called strokeWidth, but it is really a horizontal scale factor. The coordinates are named X and Y in upper case. The names should say what the values mean so the helper is easier to read and call correctly, with its behaviour unchanged.

Right now drawScaledText saves the paint's text size and sets it to 1000 times that value. It then scales the canvas by strokeWidth/1000 horizontally and 1/1000 vertically, draws at X*1000/strokeWidth and Y*1000, and restores both the canvas and the text size. So strokeWidth has nothing to do with stroke width. It only stretches the text along x. Anyone calling it could easily pass a pen width by mistake. X and Y also break the lower-camel naming convention.

I'm only renaming. strokeWidth becomes xScale, and X and Y become x and y. The arithmetic, the parameter order and the save/restore sequence all stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but I still want to check each call site to confirm the third argument really is meant as a scale. There is no behaviour change, so any existing drawing test should give identical output. A test could still pin down that text drawn with xScale 1 lands at (x, y) and is unscaled.